The monitoring job still sends an update-context request even when the preceding get-context step failed. It then pushes settings built from a context that was never fetched. When getting the context fails, the job should skip the update and not report success.

In MonitJob's timer run, a getContextSuccess flag is probably set earlier from the get-context call. Even so, updateContextSuccess comes straight from sseClient.callUpdateContextWithRetry("updateContext", EXT_RETRY_COUNT, result, jsonClientSettings.toString()). So a failed fetch is followed anyway by an update built from whatever jsonClientSettings and result hold. When that update succeeds, the code parses result into a JSONObject and overwrites jsonSettings from JSON_SETTINGS, which can spread stale or empty state.

The smallest fix is to AND getContextSuccess in front of the update call. Short-circuit evaluation then skips the network call and its retries, and updateContextSuccess becomes false, so the existing failure path runs without a new branch. I still need to confirm that getContextSuccess is in scope at this point and is set on every earlier path. A test should mock sseClient so the get-context step fails, then check that callUpdateContextWithRetry is never invoked and that jsonSettings is unchanged.